On a series' detail page, an episode card's Play does not play anything. It only collapses the card's Play and More buttons. Play should start the player on that episode, and More should open that episode's actions on the episodes page, so both buttons do what their labels say.

Today, in EpisodeQuickContent, the selected card's Play runs onPlayClickState and then requests focus back to the card. ClickLambda kind 21 is the focus path: it only sets the strip's selection, and kind 22 clears it. So Play collapses the buttons and starts nothing. SeasonEpisodeItem hands the three callbacks over in an order that does not match their names. I want to rewire them rather than rename them across the strip: the card's focus calls onMoreClickState (kind 22, which now cancels the pending job and selects the episode). Play calls onEpisodeFocusState (kind 21, which clears the selection and invokes a new onSelect, the page's play, unless rows are busy during a season switch). More calls onPlayClickState, which is openEpisodeActions. The doc comments need updating to match.

In DetailPageTest, the Play step should assert that the player started with "ep2". It should also check that focus is back on the collapsed card. EpisodesPageTest can then reach the episodes route through a card's More instead of navigating by hand.